BaseActivity refers to its support library, event bus and adapter-animation dependencies through short names whose meaning is unclear, such as `u`, `ei`, `de.a.a.c_2` and `c.a.a.a.b_2`, and it reads the SDK level from `AppInfo`. This makes the base class hard to read and keeps it from building cleanly against the real libraries, which every activity depends on. I want it to use the libraries' public names and the app's current config class, while keeping the same behaviour: status bar colouring, event-bus registration and adapter wrapping.

Today BaseActivity extends a class named `u`. In `onStart` it registers itself through `de.a.a.c_2.a().a(this)`, and in `onStop` it unregisters through `.b(this)`. Its `wrapAdapter` takes an `ei` and returns a `c.a.a.a.b_2`. The status-bar block checks `AppInfo.sdkVersion >= 21`. From the imports and call shapes, these map to AppCompatActivity, RecyclerView.Adapter, greenrobot's `EventBus.getDefault().register/unregister`, and wasabeef's `ScaleInAnimationAdapter`. The related files treat them the same way: BaseFragment wraps adapters identically, and SplashNavigator and FirstTimeDownloadActivity post events with `EventBus.getDefault().post`.

I could leave the terse names in place and add local shim classes under them. That would spread the unclear naming further, so I will reference the library types directly. I will fully qualify the EventBus and adapter classes inline, which keeps the import list small. The `AppInfo` reference becomes `AppConfig`. Other code now calls `io.aida.plato.AppConfig` for things like `isAuthor` and `getLoginActivity`. I still need to confirm that it exposes `sdkVersion`, and that `io.aida.plato.AppConfig` doesn't collide with the `assessments.AppConfig` some subclasses import.

Behaviour has to stay identical. Registration stays in `onStart` and unregistration stays in `onStop` before `super.onStop()`, so the two calls still bracket the visible lifetime. The API-21 threshold and the window flag handling stay as they are. The return type of `wrapAdapter` changes, so any subclass that stores the result in a variable of the old type needs updating. The subclasses that still use the old support names need the same treatment.

Tests should pin down that an activity receives posted events such as `LevelChangedEvent` only between start and stop. They should check that `wrapAdapter` returns a ScaleInAnimationAdapter around the given adapter, and that the status bar colour is applied on API 21 and above.